The hotspot-sharing view model calls its LiveData and Kotlin collection helpers through short, unclear names such as `n`, `l.u.r_2.R` and `l.u.j_2.k`. Nobody reading the class can tell what those calls do without digging, and code written this way does not line up with the standard AndroidX and Kotlin APIs the rest of the app is moving to. The class should call these helpers by their real, documented names. Its behaviour must not change: how the item list is updated and cleared, the hotspot info it publishes, and the write-settings permission states it reports should all stay the same.

`WifiApViewModel` publishes state through LiveData fields: `items`, `apInfo` and `writePermission`. Every publish goes through a method named `n`. From its use this is the synchronous main-thread setter. A related web view model uses a different short name, `l`, inside a page callback, and that is being mapped to `postValue`. So `n` corresponds to `setValue`. The list helpers are unclear in the same way. `l.u.r_2.R(data)` takes the current `PageRequest` list and yields a list the code then mutates with `set`. `l.u.j_2.k(new PageRequest[0])` builds an empty list for `clearItems`. These match Kotlin's `CollectionsKt.toMutableList` and `CollectionsKt.mutableListOf`.

I map each call to the exact equivalent rather than reshaping the code. I use `setValue` and not `postValue`, so updates stay synchronous on the caller's thread, as they are now. Switching to `postValue` would defer delivery and could coalesce the `Loading(false)` and `Success(...)` pair in `requestPermission` so that only the `Success(...)` is delivered. I also keep the Kotlin stdlib helpers instead of writing `new ArrayList<>(data)`. Copying into a fresh mutable list matters because it means the update at an index does not mutate the list already held by the previous `Resource`. That is the point of `toMutableList`, and it stays that way. I use fully qualified names in this file, so no new imports are needed for these calls.

Some things stay as they are. The `list != null` guard becomes redundant, since `toMutableList` never returns null, but it is harmless and I leave it. `list.get(index)` still throws on a bad index, as it does now. The `PageRequest.copy$default(pageRequest, 0, 0, null, 3, 7, null)` call, the `delay(1000L)` after starting the hotspot, and the `getResultCode() == -1` branch in the settings launcher callback do not change. The raw `List` type also stays untouched.

The wider rename touches other classes. Web, WeChat and the AP share fragment move to `androidx.lifecycle` types, and some of them switch to `com.base.lib.common.core.data.Resource`. This class probably needs the same treatment for its field types, its `Resource` import and `BaseViewModel`'s hierarchy. That still needs a look so everything compiles consistently.

A test should run with an instant task executor and pin down a few behaviours. `clearItems` should leave `items` as `Success` holding an empty list. Updating the entry at an index should replace only that element, and the previously emitted list instance should stay unchanged. `requestPermission` should emit `Loading(false)` and then `Success(true)` when write permission is already granted or the SDK is below 23. Finally, the settings launcher callback should set `Success(true)` when the result code is -1 and `Success(false)` for any other result code.